The flashlight activity tests find the Morse signalling thread by scanning every live thread in the JVM and picking the first whose class name begins with the activity's class name. This is fragile. It depends on how the thread class is named, and it can return a leftover thread from an earlier test. The tests should check the exact thread that this activity started. The empty-signal case should expect that thread to exist and finish quickly, and the stop case should require the stop message to be the latest toast.

Right now the morseThread() helper walks Thread.getAllStackTraces() and returns the first thread whose class name starts with FlashLightActivity's name, or null. The order of that map is arbitrary, and all the tests share one JVM. If a thread from a previous test is still alive, the helper may return it, and the assertions then measure the wrong thread. The match also only works while the signalling thread is an instance of a class nested in the activity. In the empty-text case the helper's possible null forces a `thread == null ||` escape, so the assertion passes even when nothing is tracked at all.

The activity already holds its own reference in morseThread, so the tests should read activity.morseThread directly and drop the scanning helper. That reference is tied to this instance and doesn't depend on class naming. For the empty signal I'll join that thread for 200 ms and assert it is no longer alive. This assumes the activity sets the field on every signal, including empty text. I need to check that, because a null there would now throw instead of passing silently. The first test already calls isAlive() on the result without a null check.

While I'm here I'll tighten the stop test. ShadowToast.showedToast passes if any toast ever had the text "Morse signal was stopped". Comparing against getTextOfLatestToast instead requires the stop click to produce that message as the most recent toast. The tests should pin down three things. The signalling thread lights the torch and then ends. An empty signal leaves a thread that is done within 200 ms, and cam is null afterwards. Tapping the image mid-signal shows the stop message last and ends the thread within 1500 ms.